The chart statistics still fetch their per-period data through the old chart query class. That class is being retired in the wider reorganisation of the database query layer, so this enum no longer builds. Every time-based chart should get its data from the current hand-statistics query layer. This covers winnings in cents and in big blinds, rake, showdown and non-showdown winnings, big-blind win rate, average winnings, hands seen, and the ratio-based statistics. Every chart must plot exactly the same values and scaling as it does today.

Every `prepareTimeSeries` override in `ChartStatistic` works the same way. It asks `ChartQueries.getInstance()` for a list of `PeriodValue` and feeds each entry into a `TimeSeries` with `addOrUpdate`. The aggregate charts pass a column name to `queryAggregateChart`: "takeincents", "takeInBigBlinds", "rakePaid", "showdowntakeincents" and "nonshowdowntakeincents". The charts for "takeInBigBlinds", "rakePaid", "showdowntakeincents" and "nonshowdowntakeincents" divide the returned value by 100.0d, and I leave that as it is.

Win rate uses `queryBigBlindWinRateChart` and average winnings uses `queryAverageWinningsChart`. Both are plotted as returned. Hands seen uses `countHandsSeen`. The shared helper that takes a numerator and a denominator column goes through `queryRatioChart`. All of these are tied to `ChartQueries`, and that class is going away as part of a broader rename in the database layer.

The fix is to point every one of these calls at `HandStatisticsQuery.getInstance()` and swap the import to match. The aggregate, win-rate, average and ratio methods keep their names and argument lists on the new class. Hands seen is the exception: it becomes `queryHandsSeenChart`. Its argument order stays filterSet, domain, tableType, which differs from the domain-first order of the other queries. I have to keep that order exactly as it is and not "tidy" it to match the others, or the arguments would be swapped.

I could instead leave a thin `ChartQueries` that delegates to the new class. That would spare this file. But the surrounding work is clearly removing old names outright rather than aliasing them, for example the database queue becoming `DatabaseServer`. A shim would leave two entry points for the same SQL and invite drift, so I move the callers instead.

Nothing about how values are plotted should change. `addOrUpdate` still replaces an entry when two values share a period, so the last one wins, and that behaviour is preserved. The divisions by 100.0d stay on the same statistics. The statistics that plot raw values (win rate, average winnings, hands seen, ratios) stay unscaled. The comment on the first winnings series mentions scaling by 100 as in the XY series, and I leave that comment alone. The column strings must also stay byte-for-byte the same. The mixed casing between "takeincents" and "takeInBigBlinds" probably matters to whatever SQL the query builds, so I don't normalise it.

Other callers of `ChartQueries` probably exist elsewhere, such as custom chart code or report pages, and those still need a look. The class can only be dropped once nothing references it.

A test should build each affected `ChartStatistic` against a small fixture of hands across a few periods. It should check that the resulting `TimeSeries` matches the values previously produced, including the /100 scaling on the five aggregate statistics and the unscaled win rate, average and ratio outputs. A hands-seen case should confirm the counts are right, which also catches any mix-up of the filterSet and domain arguments. A build with no remaining reference to the old class confirms the migration is complete.